The tips test class has a test that claims to check that the English fallback ships and that an unknown key gives nothing. It expects an empty string for "bind_account_tip", which looks like a real tip key. The suite should only pin behaviour we actually want, so this misleading test should go.

Right now `theEnglishFallbackShipsAndAnUnknownKeyGivesNothing` does two unrelated things. It opens "guideline-localization/tips/strings.json" from the app assets and parses it as a `JSONObject`, which only proves the file exists and is valid JSON. It never looks at the file's contents. It then asserts that `IGGAccountManagementGuideline.localStringByKey(app, "bind_account_tip")` returns "". That key is probably a genuine tip rather than an unknown one, so the assertion either locks in a missing string or contradicts the test's own name. Renaming it or swapping in a different key would still leave a test built around a vague contract, so I'm removing it outright.

Once it is gone, `JSONObject`, `InputStream` and `StandardCharsets` have no other users in this class, so those imports go too. The `start()` setup stays as it is, along with the class's other tests and their imports (`Field`, `Map`, `assertEquals`). If real coverage of the fallback is wanted later, it should assert actual English text for a known key.